When the server sends an error message, two awkward cases have no test coverage. One is an empty message text, which should come through as no message at all rather than as an empty string. The other is a raw Java stack trace whose first line is only the exception class name, with no readable message. That text must not reach the user. The generic "server not available" string should appear instead. I want both cases pinned down so that a later change to response parsing cannot quietly start showing blank or stack-trace errors again.

The SOAP responses are read with Simple XML, using a `Persister` built on an `AnnotationStrategy`. That strategy suggests a custom converter is attached to the error element, and it probably decides what `getMsgTxt()` returns. The existing tests in `SoapErrorsTest` drive errors through `MainParsingActivity` and check the dialog and screen text. That route is heavy and tells me little about edge cases in the message text itself. I would rather check the parsed object directly.

I am adding one test that builds a `Persister(new AnnotationStrategy())` and reads `ListServicesResponse` from small inline XML strings. I'm not adding another activity round trip. The first document has `returnCode` 1 and a self-closing `<msgTxt/>`. The test pins that the code comes back as `Integer.valueOf(1)` and that `getMsgTxt()` is null, not "". The second document has `returnCode` -9 and a `msgTxt` made of `java.lang.NullPointerException` followed by a newline, a tab and an `at ...` frame. That first line is only the exception name. The filtering probably strips the class name and looks for a message after it. If that is right, a bare name would otherwise leave nothing, or leave the frame text. The assertion expects the `mobile_error_message_server_not_available` string from the application resources.

No production code needs to change for this. If the assertions fail, the converter's handling of these two cases still needs a look. The test file only needs imports for `ListServicesResponse`, `Serializer`, `AnnotationStrategy` and `Persister`.